The loading overlay in the live activities' base class builds its layout params with bare numbers for the size and the RelativeLayout rules. A comment is needed just to explain what those numbers mean. The code should state its intent directly so it can be read and maintained without decoding magic values.

Today showLoadingView creates RelativeLayout.LayoutParams with -1 for both width and height and calls addRule with 9, 10 and 3. The comment above explains that these are MATCH_PARENT, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and BELOW. The behaviour is correct. With no action bar view, the overlay aligns to the parent's left and top. Otherwise it aligns left and sits below the view returned by getMyActionBarView(). The raw integers are the only problem: a reader has to trust the comment, and a typo in a number would not stand out.

I'll replace each literal with the framework's named constant. These are compile-time constants with the same values, so layout behaviour stays exactly the same. I'll reduce the comment to the part that still adds information, which is why the overlay goes below the action bar. Related cleanups elsewhere use the same approach: TRUE for CENTER_IN_PARENT, MATCH_PARENT for a PopupWindow, and Color.WHITE. No test should be needed beyond confirming that the overlay still covers the area below the action bar, or the whole parent when there is no action bar.